The scripted app session used to drive screens in Robolectric cannot answer a runtime permission prompt. It cannot press hardware keys such as Back or the volume buttons. It also cannot change the alarm volume the way the phone's volume panel does. So flows that depend on these, like granting a permission a screen asks for, dismissing with Back, or reacting to volume changes while an alarm rings, cannot be walked through or checked. The session should support these steps. When the alarm volume changes, it should report that in the per-step output along with the alarms, services and notifications it already reports.

The session reads a list of words and turns each into a step. A bare word starts an activity, with any following `name=value` words taken as intent extras. Keyed words cover taps, swipes, shakes, typing, waiting, screenshots, firing alarms, broadcasts and notification buttons, and a bare `widget` word shows the widget. After each step it prints the screen texts and what the step handed to the system: alarms set and cancelled, services, notifications. Nothing lets me reply to `requestPermissions`, send a `KeyEvent`, or touch the alarm stream on `AudioManager`. Screens that ask for permissions, listen for Back, or react to volume keys stay at their first state.

For permissions I want a bare `allow` word. Robolectric records the last request on the activity's shadow as `lastRequestedPermission`. I can grant those permissions through `shadowOf(app).grantPermissions`, then call `onRequestPermissionsResult` with the same request code and an all-zero result array, because zero is `PERMISSION_GRANTED`. Then I settle. The `allow` branch must come before the `!word.contains('=')` branch, or it would be treated as an activity name. If no request is pending, the `!!` fails, and I accept that: a script that says allow without a prompt is wrong.

For keys, `key=BACK` maps through `KeyEvent.keyCodeFromString("KEYCODE_" + value)`. The activity gets a down event and then an up event through `dispatchKeyEvent`. Dispatching through the activity, and not calling `onBackPressed` directly, is the point. That way whatever the screen hooks, whether key handlers, the back dispatcher or volume-key interception on the ringing screen, sees a real press. I settle afterwards so the resulting recomposition or finish shows up.

`volume=N` sets `STREAM_ALARM` on the `AudioManager`. The app probably listens for changes through the hidden `android.media.VOLUME_CHANGED_ACTION` broadcast, not by polling, and Robolectric's shadow does not send that broadcast itself. So I send it myself with the stream type extra set to `STREAM_ALARM`, which mimics the volume panel. Both new keys, `key` and `volume`, have to go into the set in `isExtra`. Otherwise a `key=BACK` after an activity name would be swallowed as an intent extra.

For reporting, I keep `volumeSeen`, starting from the alarm stream volume when the session is built. After each step I compare the current volume to it and print "alarm volume: X of max" only when it differs, then update it. This catches changes the app makes itself, such as raising the volume for a ringing alarm or restoring it afterwards, and not only scripted ones, and it stays quiet when nothing moved. I fetch the service with `!!` because a missing audio manager should fail loudly.

To check this, I would run a script that opens a screen asking for a permission, uses `allow`, and confirms the granted path renders. A second check is that `key=BACK` finishes the ringing screen or is blocked, as its logic says. A third is that `volume=2` prints the new volume line once and the next idle step prints nothing. I also want to confirm that a `key=` word after an activity name is not taken as an extra.